Fragments built on BaseFragment get their view model as a plain BaseViewModel and their binding untyped. So each one casts both, and a mismatch only shows up as a ClassCastException at runtime. I want each fragment to declare its binding and view model types once, and have the compiler check them.

ConversationsFragment now extends the untyped BaseFragment. It overrides getLayoutId() and exposes viewModelClass. Its bindViewModel takes a BaseViewModel<*>, casts it to ConversationsView, and casts binding to ConversationsBindingBase before calling setViewModel. Its own comment admits the cast is unchecked at runtime. Once BaseFragment is parameterized by binding and view model, the fragment can declare BaseFragment<ConversationsBindingBase, ConversationsView>. Then bindViewModel takes a ConversationsView directly and binding is already typed, so both casts and the BaseViewModel import go away. Keeping the old signature and narrowing with a safe cast would still hide mismatches until runtime, so I'm not doing that.

The layout id becomes an overridden layoutId property, as in the other converted fragments. initViews apparently no longer exists on the base, so it stays as a plain function. The sibling fragments need the same conversion. For a check, I'd confirm the project compiles and that the conversations screen still receives its view model.